The same "track info of a bundled track survives rotation while the playlist loads" test is copy-pasted into eight per-screen test classes. Each copy is a full Robolectric launch under "mcc903". Keeping them in step is tedious. I want one consolidated check that still covers every manager-loaded screen.

Today Audio56698Test has its own copy of trackInfoOfABundledTrackSurvivesRotationWhileThePlaylistLoads, and so do the 56070, 56072, 56074, 56075, 56076, 56077 and 56649 tests. Each copy serves one file on that class's PORT, launches, rotates while track info loads, and asserts that the dialog shows "Bundled". The copies are identical except for the class they live in. That means eight places to edit and eight separate launches. Audio56074Test also holds a refresh-keeps-current-track test that belongs with the same kind of per-screen loop.

I'm moving the check into one test class that iterates a table of screen classes and their ports. Each screen gets a fresh folder. The audio host is stopped in a finally block, so a failure on one screen doesn't leave its port bound for the next. The assertion message carries the class name, so a failure still points at the screen that broke. Here I only delete the copy. Without it, Audio56698Test still compiles because its other tests keep using the imports. The loop must list 56698 with its own port.